Log calls across the agent pass severity as bare integers such as 4, 5, 6 and 7. A reader has to remember which number means info, warning, severe or debug, and a wrong number silently picks the wrong level. The levels should be named at every call site so intent is clear and mistakes are easy to spot.

In ReflectiveFieldWiring the config wiring logs at four points. Failures in createFieldHandler inside createFieldHandlers, failures in mapFieldValue inside provide, and failures in the listen loop all call Logger.logException with 5. The "option changed" message in listen calls Logger.log with 4. Judging from the other call sites, 4 means info and 5 means warning, with 6 for severe and 7 for debug. I map each literal to the Logger.LogLevel constant with that meaning, so INFO replaces 4 and WARNING replaces 5. Keeping the exact mapping matters, because any shift would change which messages appear at a given configured level.

I am not touching the messages, the tags such as "config    ", or the control flow. Only the level argument changes. Every other caller of Logger.log, logException, logExceptionWithStackTrace and isLoggable has to be converted the same way, since the signatures probably no longer accept plain ints. A test should pin down that a field change still logs at INFO and a failing handler still logs at WARNING.